When a TV leaves the network, the device list drops it. But if the user had picked a TV listed below the one that left, the highlighted selection may no longer follow the chosen TV. The test should cover this case so the highlight stays on the TV the user actually connected to.

The test tvThatLeavesIsNoLongerListed opens the dialog and finds two TVs, living room then bedroom. It removes the living-room device from the UPnP registry, as an SSDP byebye would. It then checks that the living-room TV is no longer listed, that DeviceControllerManager holds one device, and that bedroom now sits at row 0. It never picks a TV first, so it says nothing about the adapter's selected index. An index-based selection is exactly what can drift when an earlier row disappears.

I extend the test to pick bedroom before the removal and wait until RemoteHost.host matches bedroom's address. I assert getSelectItem is 1, since bedroom is listed second. After removal I assert the selection is 0. If the adapter keeps a raw index, this probably fails, either pointing past the end or landing on the wrong row. In that case the adapter's removal handling still needs a look.